When the work-order statistics screen is rotated or recreated while the department members' bottom sheet is open, the app fails. The system cannot rebuild the sheet. The sheet should close instead, leaving the recreated screen usable, because it belongs to a screen that no longer exists.

BtnBottomDialog is a DialogFragment that only has constructors taking a content view, plus an inputs flag. After a configuration change or process restore, the FragmentManager re-instantiates fragments through their public no-argument constructor. There isn't one, so restoring the members' sheet probably throws and the activity cannot come back. Passing the view through arguments isn't possible, since a View can't be saved in a Bundle. So I'll add a no-arg constructor that delegates with a null view and false.

In onCreate I'll detect the missing contentView, call setShowsDialog(false) so no dialog gets built around a null view, and dismiss immediately. The callbacks wired by the old screen are gone anyway, so closing is the right result. A test should open the members' sheet, recreate the activity, and check that the normal screen content renders. A second test should confirm that picking a member and closing the sheet still fills in the member field.